Apps run in the Robolectric host can't exercise video messaging in chat. There are no cameras, no mounted storage card, and no playable recorded clip, and DownloadManager requests never complete. We want the host to act like a phone here so that recording, sending, receiving and playing a chat video can be tested end to end.

Today AppHost's settle loop idles the main looper. It keeps going while handleServices, handleStarts or handleFinishes report work, and treats the app as quiet otherwise. Nothing in the host stands in for the device's media side. Robolectric by default lists no cameras and doesn't report external storage as mounted. Its MediaRecorder shadow leaves no clip that MediaMetadataRetriever or MediaPlayer could read. Queued downloads are never fetched. So the chat's record, send, fetch and play flow stalls. I'll keep the device pieces in a separate HostMedia helper rather than growing AppHost. AppHost only holds one instance and adds its handleDownloads to the same non-short-circuiting OR. A finished download then resets quietSince just like a started activity, and settle doesn't stop early while a fetch is pending. The constructor registers back and front cameras and mounts storage.

The recorder shadow has to be listed in the @Config of both ScreenTest and StartApp. On stop it writes a clip marker with the elapsed length and hands it to the media framework. A copy fetched by download is probably registered through the same reading path. The test records for about three seconds. It checks that the sent message shows a bitmap thumbnail and moves through states 1 then 2. It then receives the same body back and taps it, and checks that PlayVideoActiviy opens and the stored message reaches state 5.